The my-lists pager adapter declares its fragment manager and base class with unclear one-letter types from androidx.fragment.app. That makes it hard to read and tie to the real fragment API. It should use the proper FragmentManager and pager-adapter types while the tabs behave exactly as today.

Right now MyListsPagerAdapter takes its supportFragmentManager as `h` and extends `l(supportFragmentManager)`, both imported from androidx.fragment.app. Nothing in the class says what these are. I take them to be the fragment manager and the fragment pager adapter, which fits the constructor argument and the getItem/getPageTitle contract the position comment refers to. The fix is to name FragmentManager and FragmentPagerAdapter directly. MyOrdersPagerAdapter has the same pattern, so I'll change it the same way.

I'll keep the single-argument FragmentPagerAdapter constructor instead of the variant that takes a behaviour flag. That flag could change when the mirenex and wishlist fragments get their lifecycle callbacks, and that is not what this change is about. Because the constructor's parameter type is now the public FragmentManager, I still need to check that callers pass a FragmentManager. I also need to check that the overrides' signatures match FragmentPagerAdapter. A test should confirm the adapter builds and that each position still maps to the same fragment and page title.